The Robolectric tests check what the screens' text views say, and they press buttons with performClick. Neither catches a layout bug where a stat such as gems, golds, level, exp or the player ID is hidden, pushed off the screen or covered by another view, or where a button cannot be reached by a finger. The test helpers need a way to check that views really appear on the configured screen, and a way to press them the way a user would.

Right now the shared test support has assertOpens, which calls performClick on a button and checks which activity starts next. performClick goes straight to the view's listener. It passes even when the view is off-screen, has zero size, or sits under another view that would catch the touch. Text assertions have the same blind spot. I want one check that each view is shown, meaning isShown() is true and getGlobalVisibleRect reports a visible area. I will loop over several ids and use getResourceEntryName as the failure message, so a failure names the view. The screen size comes from robolectric.properties, so the check is tied to that configured screen.

For taps I will reuse that check first, then take the visible rect's exact center. I will send an ACTION_DOWN and an ACTION_UP with the same timestamps through the decor view, so normal hit testing decides which view receives the touch. After that I idle the main looper so posted clicks run. Aiming at the center of the visible part, not of the whole view, avoids tapping a clipped area. The shop's buy helper and the home screen's daily-reward press should switch to the tap helper. Several activity tests should assert that their stat views are shown, and the others screen needs a stored ID for its id_txt to appear.